The notifications list on the notifications screen is unstable. Every recomposition starts a new paging stream, so the list can reset, reload from the first page, and lose its scroll position or loaded items. The list should keep its paging state across recompositions.

In NotificationsScreen I call model.getNotifications().flowOn(Dispatchers.IO) directly in the composable body and then collect it with collectAsLazyPagingItems. Each recomposition runs that call again and builds a new Flow instance. The collector probably treats a new flow as a new source and restarts collection. Recompositions can be frequent here, for example when loading changes. So the paging items keep resetting: pages get re-fetched, the refresh and retry state gets confused, and the scroll position jumps.

The fix is to wrap the flow construction in remember keyed on model. The same flow is then reused until the view model itself changes. Keying on model matters, because a different view model should still get a fresh stream. I could cache the flow inside the view model instead, but getNotifications may have other callers, so I keep this change local to the screen. The flowOn(Dispatchers.IO) still moves the upstream paging work onto IO, and it stays inside the remembered block so it is built only once too. I need to add the remember import. A test should check that recomposing the screen, for instance after a change in loading, does not trigger a new first-page load or reset the list.